Null checks in the device-layer classes currently go through a `Preconditions` helper whose method names differ from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullExpression`, `checkNotNullExpressionValue`. That makes the checks hard to read and trust, and some of these calls may not resolve to anything. Every parameter and expression null check, including those in `DiscoveryModule`, should go through one standard, well-known set of checks. Each check should keep the same label string it has today, so failures still name the same parameter or expression.

In `DiscoveryModule`, `provideInitialFilters` null-checks the result of `Collections.emptySet()` through `Preconditions.checkNotNullExpressionValue`. The provider method null-checks `discoveryManager`, `deviceFilter`, `deviceFactory` and `initialFoundDevicesFilters` through `Preconditions.checkNotNullParameter`. The anonymous `LastUsedProductDatastore` callback does the same for `discoveryInfo` and does nothing else. Across the related classes, the same helper is called under several names, such as `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNullExpression`. That suggests `Preconditions` is not one consistent API. Whether it defines all of those names still needs a look.

These checks are the same parameter and expression guards the Kotlin compiler emits. The project already uses Kotlin stdlib types elsewhere, such as `CollectionsKt` in the connection status combiner. So I will call `kotlin.jvm.internal.Intrinsics` directly, using only `checkNotNullParameter` and `checkNotNullExpressionValue`. I prefer that to tidying up `Preconditions` or picking one of its existing spellings, because there is then no local helper to keep in sync. Each call site needs the `Intrinsics` import.

Every label string stays as it is, for example "discoveryManager" and "Collections.emptySet()". Where the argument is cast to `(Object)`, as in `SettingsItemModel` and `DividerItem`, the cast can stay, since both methods take `Object`.

The same replacement has to happen in every other file that calls `Preconditions`, including ones I haven't opened yet. After that, `Preconditions` is probably unused, and whether to delete it needs checking. The Kotlin stdlib must also be on the compile classpath for this module, which I should confirm.

A test should pass null for each of the four provider arguments. It should assert that a `NullPointerException` is thrown and that its message contains the matching parameter name. A second test should check that `provideInitialFilters` returns an empty set.